In the risk-follow list, tapping a row's "more" control for its purchase records often expands or collapses the wrong row. Sometimes it is the last bound row that had records, not the tapped one. It can also take two taps before anything happens, because all rows share one expanded state. Recycled rows also keep stale state: a row with no purchase records can still show the "more" control and old records, and the activate label stays visible on rows whose flag is false. Each row should expand and collapse on its own and show only its own data.

Today the adapter holds single fields for mRecyclerView, llMoreWhc, the tvWhcMore and tvWhcExp views, mRiskFollowWhcAdapter and one isExpand flag. Each convert call overwrites them. The llMoreWhc click handler flips the shared isExpand and calls setExpandStatusWhc with mRiskFollowWhcAdapter's data. By tap time those fields point at whichever row was bound last with records, so the wrong list changes. Because isExpand is shared, a tap on one row after another row was expanded can appear to do nothing.

I'll capture this row's recycler view, tvWhcMore, tvWhcExp and item.buyRecordList in locals at bind time. In the click handler I'll point the fields back at them before calling setExpandStatusWhc. I'll derive isExpand from the row's own state: if tvWhcMore is visible, the row is collapsed and should expand. This keeps setExpandStatusWhc unchanged, since it probably reads the member fields. A per-row state map keyed by position would also work, but reading visibility is simpler and survives recycling because the bind resets it with setExpandStatusWhc(false, …). isExpand stays a shared field, and its doc comment needs updating.

Recycling also needs explicit else branches. When the buyRecordList condition fails, hide llMoreWhc and clear the recycler view's adapter, so an earlier row's records don't show through. For tvUserActivate, call setGone(false) when item.flag is false, because the current code only ever sets it visible. A test should bind two rows with records and one without. Tapping the first row must toggle only its own list, on the first tap. The empty row must show no "more" control. A recycled row with flag false must hide tvUserActivate.